The form components still read their text styles through an older style holder: `TextDefaults.defaults`, with fields like `bodyStyle` and `captionStyle` typed as `TypeStyle`. Other screens read the same styles from `TextDefaults.styles`, whose `body` and `caption` fields are plain Compose `TextStyle` values. Having two parallel ways to name the same typography keeps the old holder alive and blocks its removal. The title label, the report-form caption and the secondary caption text should pull their styles from the shared set, so the app has a single source of text styles. Nothing should change visually.

Today the form title is rendered with `TextDefaults.defaults.bodyStyle`. The formatted report-form line and the secondary-coloured text both use `TextDefaults.defaults.captionStyle`. Each value is held in a `TypeStyle` local and passed as the style argument to `TextLabels.label`. The same migration is being made in sibling files, such as the status banner, the preview lambdas and `ContentLambda2`. They move from `typography.bodyStyle`, `typography.labelStyle`, `styles.bodyStyle` or `captionStyle` to `TextDefaults.styles.body`, `caption` and `label`, typed as `androidx.compose.ui.text.TextStyle`. This file is one of the stragglers still tied to the old holder.

The fix is to read `TextDefaults.styles.body` and `TextDefaults.styles.caption`, and to retype the locals as `TextStyle`, adding the import. I could keep a `TypeStyle` alias or a shim on `defaults`, but that would just keep the duplicate API alive. The call sites expect a Compose `TextStyle` anyway, so using it directly is simpler.

Some things stay as they are: the arguments to `TextLabels.label`, the trailing bitmask values, the padding, the `LayoutWeightElement`, and the dark/light `secondaryText` colour. The only thing that changes is which object the style comes from. I still need to confirm that `TextDefaults.styles.body` and `caption` carry the same font size, weight and line height that `defaults.bodyStyle` and `captionStyle` did; otherwise the move is not visually neutral. I also need to check that `TextLabels.label` accepts a `TextStyle` in that position. Any other file that still touches `TextDefaults.defaults` or `TypeStyle` should be searched for, because the old holder can only be dropped once nothing references it. A screenshot or preview comparison of the form title and captions, before and after, would pin down that the rendered typography is unchanged.